The rectangle ad bridge loses calls and can crash when it is driven from a non-UI thread. Calling load, a timeout or custom-parameter load, or any of the frame-setting methods right after initializeWithAppID silently does nothing, because the rectangle does not exist yet. After the Activity is recreated, rectangles are still placed in a container that belongs to the old Activity. Removing a view whose rectangle was already released can throw. The rectangle map is also shared across threads without protection. Calls made in order should take effect in order and survive Activity recreation, as the banner, native, interstitial and app-open bridges should.

Today the load and frame methods in this bridge (load, loadWithTimeout, loadWithCustomParam, setFrame, setConvertFrame, setFrameGravity, setFitWidthFrame) call getAdfurikunRectangle on the caller's thread. It returns early if nothing is found, and only then posts the real work through runOnUiThread. initializeWithAppID, however, creates the rectangle and puts it into mRectangleMap inside a runnable on the UI thread. A game thread that calls initializeWithAppID and then load at once finds an empty map and drops the load. The comment on load even records this. The same map is written on the UI thread and read on callers' threads, and it is a plain static HashMap with no locking.

The fix I want is to move each lookup inside the runnable. Runnables posted to the UI thread run in order, so a lookup posted after an init sees that init's result. The alternative the code hints at, creating the rectangle synchronously on the caller's thread, is not workable: the rectangle and its FrameLayout are views and have to be built on the UI thread. I am also switching mRectangleMap to a ConcurrentHashMap typed as Map. Some lookups may still happen off the UI thread, and I want those reads to be well-defined. The other bridges get the same treatment so they all behave alike. loadWithCustomParam now calls setCustomParams inside the runnable too, after the null check, so params are still dropped when there is no rectangle. mCustomParamsMap stays a HashMap, though. I need to check which thread showAd reads it on, so that writes and reads stay on one thread.

The second problem is the shared container. mFrameLayout is static and is only created when it is null. The rectangle map is static on purpose so entries survive Activity recreation, so after a recreate the old FrameLayout, built with the previous Activity's context, gets reused. I will rebuild it when mFrameLayout.getContext() is not the current mActivity. That catches exactly the recreation case and leaves the single-Activity path unchanged.

Third, the method that detaches and releases the rectangle view checks getRectangleView on the caller's thread, then reads it again inside the runnable and calls getParent on it unconditionally. A disableAd posted before it can release the view in the meantime, which gives a null and a crash. I will guard the second read. releaseRectangleView is still called either way, and I will update the comment to say why the view can vanish.

There are edge cases to check. ConcurrentHashMap rejects null keys, so a null appId reaching get or put would now throw where HashMap returned null. I need to look at getAdfurikunRectangle and the callers to confirm appId is never null or is guarded. Moving the early return into the runnable means a call for an unknown ID now costs a post instead of nothing, which is harmless. If the runOnUiThread helper runs inline when already on the UI thread, ordering still holds, probably, but I should confirm how it behaves.

Tests should pin down four things. From a background thread, initializeWithAppID followed at once by load, and by each frame setter, reaches the rectangle. After an Activity is recreated and init runs again, the rectangle's container has the new Activity as its context. Releasing after a prior disableAd does not throw. Parameters passed to loadWithCustomParam for an unknown appId are not stored.